The image-loading extensions are being consolidated under new names, and the old `setImageUrl` helper is going away. The user-sign dialog binding still imports it from the bare `adapters` package. It needs to use the renamed loader so the mine module keeps compiling.

The dialog binding implementation binds the header views in its executeBindings pass. It sets the top drawable and the title text, and it toggles `group44` visibility from `isEnableCheck`. It then loads the `icons` URL into `iconImage` through `setImageUrl(icons, false)`. That helper is imported from a bare `adapters` package, while its siblings `setSelected` and `setVisible` come from `app.adapters`. Across the project the URL-loading extensions are being renamed, for example `setImageUrl` to `loadImage` or `loadWithOptions`. This call site would break once the old symbol disappears.

My fix is to import `loadImage` from `app.adapters`, next to the other binding adapters, and keep the same two arguments, `icons` and `false`. I am not rewriting the binding to call Glide directly; staying on the shared adapter keeps behaviour in one place. I still need to confirm that `app.adapters.loadImage` accepts a nullable URL plus that boolean, and that it means the same thing the old flag did. I should also check that the layout XML's binding attribute matches whatever name the adapter is registered under. The recycler adapter setup that follows stays as it is. A test should check that `iconImage` still shows the `icons` image after binding, including when `icons` is null.